Across the extended-action framework, an action's type is passed around and compared as bare integers: 0 for one way, 1 for two way (undoable), 2 for destructive, and 3 for undoable edit. This happens in the compound action, the abstract base classes, the wrapper, the action monitor and the text edit broker. The meaning of each number is spread through scattered comments, and those comments already disagree: the compound calls 0 "no-op" while the type-name lookup calls it "One Way". I want every type check and assignment to use the named action types, so readers know what a comparison means and no one mistypes a code. Behaviour must stay exactly the same.

Right now `CompoundExtendedAction` starts every constructor with `super(0)` or the name and icon variants with 0, and describes that as a no-op type. Its `syncActionTypeState` folds the children's types by hand, and a comment there explains the codes as 0 no-op, 1 undoable, 2 destructive. The run loop returns early on a cancelled child when the compound's own type is 2. `undoChainedAction` and `redoChainedActions` assert that the child type is not 2 and undo or redo only when it is 1. The same literals appear in `ATwoWayExtendedAction`, `AOneWayExtendedAction`, `ADestructiveExtendedAction`, `AExtendedActionWrapper`, the switch in `ExtendedActionMonitor`, the `getTypeNameFromType` switch and the check for 3 in `TextEditActionBroker`.

The underlying problem is that the codes have no names. Comments carry the meaning instead, and they drift. The compound's "no-op" label for 0 is the clearest case, because `getTypeNameFromType` reports 0 as "One Way", so the comments send readers two ways. The fix I want is to refer everywhere to the named type constants on `IExtendedAction`: `kOneWayExtendedAction`, `kTwoWayExtendedAction`, `kDestructiveExtendedAction` and `kUndoableEditExtendedAction`. Subclasses of `AExtendedAction` can use them unqualified. Classes outside that hierarchy, such as `ExtendedActionMonitor` and `TextEditActionBroker`, reference them through `IExtendedAction`. Once the names are used, the comments that only decode numbers can be deleted. Comments that explain intent stay, such as why a destructive compound cannot be undone or why the cast in the broker is safe.

I could go further and turn the type into an enum, but that would change the `int` return of `IExtendedAction_getActionType` and the `int` parameter of `setActionType`, and every implementer would have to change with them. That is a larger API change than this cleanup needs. The constants have to keep their exact current values, because the `switch` statements use them as case labels and any external code that still passes literals must keep working.

A few details need care. The fold in `syncActionTypeState` depends on the ordering. It starts at one way, stops once it reaches destructive, and a two-way child only raises the result. An undoable-edit child (3) currently leaves the compound at whatever it was. Using names keeps that behaviour exactly, and I am not changing it here, though it probably deserves a separate look. The `switch` in `getTypeNameFromType` needs the constants to be compile-time constants, which interface fields are. The "no-op action type" trailing comments in the compound are now a little misleading, since the type is one way, and I should consider rewording them. I also still need to search the rest of the project for remaining literal type codes passed to `super` or `setActionType`, or compared against `IExtendedAction_getActionType()`.

Tests should pin down behaviour, not names. A compound built from one-way, two-way and destructive children should report the same derived type as before. Undo and redo should touch only the two-way children, in the same order as before. A cancelled child inside a destructive compound should skip the rollback. The action monitor should still push two-way and undoable-edit actions, and clear both stacks on a destructive one. `getTypeNameFromType` should still map each value to its existing label. A test asserting the constant values 0 through 3 would guard against anyone renumbering them.